The helper that turns a JSON string into a map has a name, `gfdCvfdvfd`, that says nothing about what it does. It is used all over the login, registration, order, payment, upload and game-loading code. Anyone reading those call sites has to go and look up the helper to know what it does. The helper should have a descriptive name so the call sites explain themselves, and its behaviour should not change.

The base activity has a helper that takes a nullable string and returns `Map<*, *>?`. Its comment already says it turns a JSON string into a map, and it returns null when the input is empty. In this activity it reads saved user data from shared preferences and parses the product info in `payWithOther` and `createlvDingDan`. Every caller casts the result to a typed map. The problem is only the name. It is unclear and makes each call site hard to scan. I'm renaming it to `jsonToMap` to match its comment. The signature and body stay exactly as they are, so no caller's behaviour changes.

Because the helper lives on `BaseActivity`, every reference has to move together, or the build breaks. That covers the three calls in this activity, the one in the registration activity, and the callbacks and runnables that reach it through `activity` or `callback.activity`. Examples are the login, payment, order-query, upload, pay-verify, server-ping and game-load handlers. Before finishing I'll search the whole project for the old name to be sure nothing else still calls it. I'm not adding a deprecated alias, because every caller is inside the app.

No new test is needed beyond the project compiling. If I add one, it should check that valid JSON parses to the same map as before and that an empty string still returns null.